The control screen code carries some noise that makes it harder to read and trust. The battery-indicator comment claims a reading of 37 (3.7 V) shows level 4, but the screen actually shows level 5. The same method copies the voltage into a second variable for no reason. Elsewhere there is a bare -1 used as a layout size, a fully qualified class name, and a needless cast. I want this tidied and the comment made to match what the indicator really does, with no change to what users see.

In `data`, for type 10000 the code divides `data[1]` by `10.0F` into a float, copies it into a double `voltageValue`, and compares that double against 3.7, 3.6, 3.5, 3.3 and 3.2. The comment says 37 gives level 4 "because level 5 needs more than 3.7", and that is wrong. 37 / 10.0F is the float closest to 3.7, which widens to about 3.70000005. That is greater than the double literal 3.7, so the first branch wins and level 5 shows. In the same way, 36 becomes roughly 3.59999990. That fails `> 3.6` and passes `> 3.5`, so it shows level 3 and never level 4. The comment is misleading, and the extra variable hides the fact that a float-to-double widening happens at all.

I am keeping this a behaviour-preserving cleanup. I drop `voltageValue` and compare `voltage` directly. Java widens the float to double against the double literals in exactly the same way as the explicit assignment did, so every branch picks the same level. I rewrite the comment to state the real outcomes: 38 and 37 give level 5, and 36 gives level 3. It also explains why, so nobody has to work it out again. I am not changing the thresholds or the arithmetic here. Whether 37 and 36 should map differently is a separate product question.

The other edits are just as mechanical. In `initTrack`, `-1, -1` becomes `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value. The rect built for the tracking bounds uses the short name `Rect`. I still need to confirm that `android.graphics.Rect` is imported in this file and that no other `Rect` import clashes with it. In `speedLimit`, the `(float)` cast on an int going into a float is implicit, so I remove it.

A test should pin the voltage-to-level mapping for raw bytes around the thresholds, at least 38, 37, 36 and one value in each lower band. It should assert the same levels before and after, so the cleanup cannot change what the indicator shows.